In PrinterRJ's getCustomPaperInfo, the local file stream is named FIS. That all-caps name reads like a constant and does not follow the naming used elsewhere for locals. Please give it a conventional local-variable name so the method is easier to read. Behaviour must stay exactly the same.

getCustomPaperInfo declares a FileInputStream named FIS. When the file at strPath exists, it opens that stream and sizes mCustomInfo from available(). It then reads byte by byte until iCount reaches iSize and closes the stream. The all-caps name looks like a static constant, which is misleading for a local. The fix is a pure rename to a camel-case name such as inStream, applied to the declaration, open, available(), read() and close() uses.

I am deliberately leaving the loop alone. That includes the existing comment about zero-size files throwing on the first store, the stream not being closed on the exception path, and mCustomInfo being replaced early. Restructuring those, for example with try-with-resources, would change behaviour and belongs in a separate, reviewed change. The variable is local, so nothing outside the method depends on it. Existing tests, if any, should pass unchanged. The only thing to pin down is that the method still compiles and reads the same bytes.